The mileage step no longer fits the text field it uses. The validated text field now takes keyboard settings, keyboard handlers and its change callback in the project's own readable types. The mileage step still builds these from classes with unclear names and passes the change handler as a bare lambda. The mileage field should work exactly as it does now: same keyboard setup, same done action, and edits still flowing through MileageChanged.

Right now the mileage field builds its keyboard options as a y0.p0_2 with the arguments (0, false, 3, 4, 3). It builds its actions as an o0_2 whose only non-null entry is doneAction, in the sixth position, with mask 31. The label already goes to ValidatedTextField through app.functions.Fn2.of, but changeAction is still passed as a raw ih.l_2. Since ValidatedTextField now expects the readable keyboard types and a wrapped one-argument callback, I'll build app.keyboard.KeyboardSettings and app.keyboard.KeyboardHandlers with the same arguments. I'll wrap changeAction in app.functions.Fn1.of, the same way the label is already wrapped. I keep every argument as it is, rather than redesigning how options are built, because the goal is the same behaviour with the new parameter types. The remembered doneAction and changeAction, their composer.P invalidation checks and the 196608 and 13 flags all stay the same.

One leftover is defaultActions, which is still o0_2.g. I don't touch it, but it needs a look to see whether anything still reads it. Other callers of ValidatedTextField probably need the same change, and the edits elsewhere, such as the accessor cleanup in MaintenanceContent, point to a wider move in the same direction. A test should check three things. The keyboard still shows the done action. Pressing done still hides the keyboard and submits. Typing still sends MileageChanged, and the field keeps showing the state's value.